Several screens (studio, media, media list entry editor, and the default in the pager scaffold) each build their own top-bar back button: an arrow icon in an icon button that pops the navigator. This copy-paste makes the back button's look and behaviour easy to drift apart. I want all of them to share one common back button from the common UI scaffold components.

Right now StudioScreenContent's TopAppBar sets navigationIcon to an IconButton whose onClick calls navigator.pop(), wrapping an Icon of Icons.AutoMirrored.Filled.ArrowBack with a null contentDescription. MediaScreen, MediaListEntryEditorScreen and PagerScreenScaffold's default navigationIcon repeat the same block. I'll use a single BackIconButton composable in the common scaffold component package, which gets the navigator itself and pops, so each caller just writes navigationIcon = { BackIconButton() }. That beats leaving each screen with its own lambda or passing a callback in, because every current caller does the exact same pop.

In this file I replace the inline block, drop the Icons, ArrowBack, Icon and IconButton imports, and import BackIconButton. The localNavigator import stays, and I still need to check whether navigator is used elsewhere in StudioScreenContent before touching it. In MediaScreen the navigator local has no other use, so it goes. In PagerScreenScaffold the localNavigator import goes too. A quick UI check should confirm that tapping the top-bar back arrow on each of these screens still pops one screen.